The tag list code and several other screens call Compose runtime helpers through the opaque z5.h_2 holder, using one-letter names such as w, v, M, G and a. At those call sites it is impossible to tell what a call does: remembering a composable lambda, collecting state, creating mutable state, setting a node property, or drawing a card. These calls should go through clearly named runtime helpers so the UI code can be read and maintained. Behaviour must not change.

In TagItemAction, the kind-4 branch casts its argument to z5.h_2.LazyListScope and calls items on it. The four-argument invoke passes the tag card body to j4.s_2.i, wrapped by z5.h_2.w with key 1843251711. Other screens use the same holder: w wraps a lambda, v collects a flow as state, G creates mutable state, M sets a node property, and a draws a Card. I am adding a named facade in app.runtime, ComposeFunctions, next to Composer and MutableValueState, and pointing every call site at it: rememberComposableLambda, collectAsState, mutableStateOf, set, Card, plus the nested LazyListScope type. A broader rename of the other opaque helpers (j4.s_2, h1.k_2 and the rest) would touch far more code, so I am keeping this to the z5.h_2 members.

This is a pure rename. The keys, argument order, the changed and default bitmasks (805306416, 508) and the lambda instances must stay exactly as they are. If they differ, recomposition or slot lookups will quietly go wrong. LazyListScope needs care: ListItemMapper and whatever implements the scope must agree on the new type, so I still need to check its implementers. A test should render the tag list and confirm that each tag appears and that clicking one still runs the callback with that TagEntity.